The sign-out handler in the profile screen keeps its "Logging off..." progress dialog in a variable called alert1, which says nothing about its purpose. Rename it to something descriptive so the off-thread sign-out flow is easier to follow, with no change in behaviour.

When the sign-out button is clicked, the click handler shows a ProgressDialog with the text "Logging off..." and keeps it in a final local named alert1. It then starts a thread that calls ConnectToNetwork.getData with the SignOut request. Afterwards, inside a try block, the dialog is dismissed if isShowing() is still true, and a finally block moves on to sign-in. The name alert1 hides that this dialog is the logout progress indicator. It also suggests there may be an alert2 somewhere, which makes the code harder to read.

I'm renaming it to loggingOff, which matches the dialog text. It is a local captured by the anonymous Runnable, so the only places to update are where it is declared and where the isShowing()/dismiss() check uses it. I'll keep the isShowing() guard and the try/finally as they are, since their comments explain why they are there. There is nothing new for a test to check beyond what already applies: the dialog appears during sign-out and is dismissed afterwards.